When a team post fails to send, it is not always reported as failed. If the server refuses the post, the upload credentials can't be obtained, or a chosen photo can no longer be read, the post either stays stuck or is recorded as done. The post list should show "球队动态发送失败" and keep the post as failed so the user can resend it.

In the background send flow, the listener that receives the upload-credential reply calls postImage on success. If the JSON can't be parsed, it only prints the stack trace. If the reply is an error, it only calls Tool.ShowError. Either way, nothing marks the post as failed, so it stays in limbo. The listener for the final post request has the same gap: when the server rejects the post, it does nothing. In the image-read catch, the code resets sendForums, shows a toast and broadcasts update_post_list_error, but it calls setIs_ok("1"). That looks like it records the post as successfully sent rather than resendable, so I want "0" there.

The service already has an errorListener that handles network failures. Rather than copy its database update and broadcast into each branch, I'll call errorListener.onErrorResponse with a VolleyError that wraps the exception or rh.getErrorMessage(). That way every failure takes the same path. Tests should cover a team removed on the server and a photo file deleted before sending. Each should show the failed banner and leave is_ok as "0" for that record.